Opening a group's camera settings crashes if a camera in that group's saved order has since left the account, for example after it is deleted and the groups reload. The saved order still lists the departed camera's qid, and the screen fails while rebuilding the list instead of opening. The screen should open normally, show the remaining members in their saved order, and leave out the camera that is gone. Separately, if only the order of the members changes, closing the screen should not count as "nothing changed".

In GroupDeviceSettingActivity, the setup code builds qidList, a map from qid to camera, out of cameraGroup. It then reads the comma-joined order stored under groupId+"device" through CacheDataUtils. For each listed qid it does qidList[item]!!, marks that camera as a member and adds it to datas. Any camera not in the saved list follows in map order. The stored order is never pruned when a camera leaves the account, so after a deviceDelete and a group reload, a stale qid is still in the string. The !! then throws and the screen fails to open. The existing comment even states that every listed qid must exist, so the crash is a known assumption and not a rare path.

I want the stored order to be tolerant, not rewritten at every place a camera can disappear. When a listed qid has no entry in qidList, I skip it with an elvis-continue. The rest of the loop stays the same: mark the member, add it to datas, remove it from qidList. The stale qid is then simply ignored. It will probably drop out of the saved string the next time the group is saved, but I am not adding a cleanup step here. Duplicate qids in the string should be harmless, because the first hit removes the entry and any later hit now skips. Before, a duplicate would also have thrown.

While I'm here, the "nothing changed" check on exit only compares sizes and whether every original member is still selected. A pure reorder therefore finishes without saving. I add a second condition: the original members as they appear in sortDatas must match statusDatas in qid order, or check becomes false. I also update the comment to mention order.

The test should drive the real flow. It adds a Shed camera, opens groups, opens settings for Home, and adds Shed from the other-group list. It then leaves so that the order including Shed is stored. Next it deletes Q0451A03 through the SDK, backs out, and idles until cameraGroup no longer holds that qid. Finally it reopens Home's camera settings. It should assert that Porch and Garage still appear in group_setting_recycler and that finding Shed there returns null. This needs the find helper and assertNull imported into the test.